In the project list, the search box sets up a new search subscription each time the search view is configured, for example when the options menu is rebuilt. Old subscriptions are never dropped, so one query can reach the presenter several times and stale search views stay referenced. Only one live search subscription should exist at a time.

Right now the method that wires up the SearchView adds a fresh RxSearchView.fromSearchView subscription to the fragment's CompositeDisposable every time it runs. It debounces at 100 ms, switches to the main thread and calls mPresenter.search(query). That composite is only cleared in onDestroy, so if this setup code runs again before then, subscriptions pile up. Each one can call mPresenter.search, and the old ones keep their SearchView instances alive. I probably need to check how often the setup path actually runs, for example on menu invalidation or rotation.

I want to keep the existing CompositeDisposable so onDestroy cleanup stays as it is. I'll track the current search subscription in a nullable Disposable field, and before building a new one I'll remove the previous one from the composite, which also disposes it. I could clear the whole composite instead, but that would kill unrelated subscriptions. On the first call the field is null and nothing happens. A test should configure the search view twice, type one query, and check that the presenter gets exactly one search call.